Under Robolectric, the chat database helper is a JVM-wide singleton that stays tied to the first test's application. Later tests then work against a stale database instead of their own. Each test should start with its own app's chat database open, the way the app does after a logout, so tests stay independent.

The shared test setup in AppTestSupport grants permissions and hands out the current Application through app(). It does nothing with the chat database. DbHelper is a singleton created with whichever Application the first test supplied. Robolectric builds a fresh Application for each test, so later tests probably go on using a helper, and a database, bound to a context that no longer applies. That lets state from one test leak into the next, or makes queries hit the wrong file.

I won't add a reset hook to DbHelper. Instead I'll mimic what the app does after a logout: close the database through closeDB(), build a new InviteMessageDao with the current app() so the DAO layer is set up again for this context, then call getWritableDatabase() so the database is opened for this test. I still need to check that closeDB() really lets the singleton pick up the new context. A useful test runs two tests in a row: a record written in the first must not show up in the second.